The action menus hand view ids where the button panel wants label text, so buttons in the default, external, off-duty and secondary menus likely show the wrong text or fail to resolve. Each button should show its proper label in every state.

In DefaultActionMenu and the other action menus, every setButton call passes an R.id.btn_* constant as the second argument. ButtonPanel probably looks that value up as the button's label. View ids live in a different resource namespace, so the lookup either throws or picks up unrelated text. The fix is to pass the matching R.string.btn_* resource in each place. That keeps the existing slot numbers, listeners and setting checks exactly as they are. OffDutyActionMenu holds its labels in int locals, so those defaults and their reassignments need the same change. StateMenuDialog passes bare numeric literals, which are unclear, and those should become named constants.

I should confirm that every btn_* string resource exists, including btn_toggle_sm and btn_newassignment. A Robolectric test should drive each menu through its states with the relevant settings on and check the slot positions and button labels. It should cover DefaultActionMenu in SERVICE/CONTROL, OCCUPIED with and without setting 133, and STOPPED.